The feedback screen's binding class keys its view-to-slot table on raw numeric resource ids. Those numbers go stale as soon as resources are added or reordered. Views could then land in the wrong slot or be missed entirely, so the casts break. The table should follow the real ids of the layout's views.

ActivityFeedbackBindingImpl fills sViewsWithIds in its static block with five hard-coded integers mapped to slots 1 through 5. The comment there says the constructor's casts depend on these indices, and that slot 5 must be a Button. The integers are frozen values of resource ids. Whenever the resource table shifts, a literal can point at nothing or at some other view, and then the Button cast on slot 5 can fail.

I'll import com.gardanex.codenote.R and key the entries on R.id.feedbackToolbar1, feedbackEditText1, feedbackImageView1, feedbackEditText2 and feedbackButton1. The slot numbers and their order stay exactly as they are, so the constructor's casts remain valid. The other binding impls (licensing, main, mycode, more, mydata, login, editdata) get the same treatment, and the remaining ones still need a look. A test should inflate the feedback layout and check that each slot holds the expected view type, with slot 5 being a Button.